The notification channel helpers, like code across the app, log through `Logger3`. That name says nothing about what the class does and makes call sites harder to read and search. Every caller should use one clearly named logging entry point, with the same debug output as now.

Right now `NotificationChannelUtils` imports `unnamed.Logger3` and calls `Logger3.debug` after deleting or creating a channel. The logger's name is unclear and doesn't say what it is for. It shows up in many places: notification scheduling, channel setup, assertion helpers, JSON parsing, theme changes and call handling. I'm renaming the logger everywhere rather than wrapping it or adding an alias, because a leftover alias would keep two names in use. In this file that means changing the import to `unnamed.AppLog` and the two `debug` calls. The tag, method name and message text stay as they are.

Other files need the same edit, with the same methods: `debug`, `info`, `warn`, `error` and `logException`. The logger class itself needs renaming too, probably in its own file. `DebugAssert` still calls `Logger.report` next to the renamed call. That is a different class and is left alone. There's no behaviour to test. The check is that the project compiles with no remaining references to `Logger3`.